When I enter select mode in the binary editor, the selection handles should sit exactly on the byte cell under the cursor. They should stay on the correct cells as the selection is extended. Today the first placement and later updates can disagree, so the marks can land in the wrong place or jump on the first move. Selection should look and behave the same from the first moment.

Right now the code that starts a selection builds the first rectangle itself. It takes the ByteData at the cursor position from mByteDataList, gets a point from measureXYFromPosition, and adds that byte's width and height. updateSelect instead asks measureByteRectPoint for each mark's position. These are two separate ways of getting the same cell's bounds, so the handles probably shift as soon as updateSelect runs after the first placement. The start path also depends on a list lookup at mSelectInitCursorPosition, which probably needs a valid entry there.

I'll have both places call a single helper, measureCellRect, so a cell's bounds are worked out in only one spot. The local Data and Point in the start path then go away. I still need to check that measureCellRect matches what the marks expect, for example positions near the end of the data and rows that are scrolled off a short screen. A test should start a selection and then extend it, checking that the start and end marks sit at the expected cell rectangles both before and after the move.